The campsite delivery order form has several problems. The time picker compares the chosen time with today instead of with the chosen delivery date. As a result, a time earlier than now on a future day is refused as "in the past". Times in the midnight hour show as "0" AM instead of "12" AM. Placing an order with an empty quantity crashes the app instead of telling the user what is missing. Submitting also crashes when the current location's stored JSON is gone, even though its ID is still saved. Orders should go through, or be refused clearly, in all these cases.

Today the time picker's onTimeSet builds selectedTime from ResortNavigatorUtils.getTodayMillisForTime, which always uses today's date. That value feeds both the after-hours check and the past-time check. The past-time check is the wrong one here: if the user first picks tomorrow and then picks 8:00 while it is 10:00 now, the time counts as past and the user gets the "in the past" toast. The date the user picked is already held in startYear, startMonth and startDay. So I build a Calendar from those fields plus the picked hour and minute, with seconds at 0, and compare its millis with System.currentTimeMillis(). This matches how the submit handler later builds the delivery time. I leave the after-hours comparison on selectedTime, since finalDeliveryTime is a time of day set against today, and that message says "today".

The 12-hour label comes from the same handler. An hour of 12 or more gets "PM", and hours above 12 drop by 12. Everything else gets "AM" untouched, so the midnight hour shows as "0:15 AM". I turn the else into a block and map 0 to 12 there. selectedHour keeps the 24-hour value captured before the conversion, so the stored order time is unaffected. The same fix belongs in AddReservationActivity's label code, which has the identical gap.

On submit, the code calls Integer.parseInt on the quantity text before any validation. An empty field throws NumberFormatException and takes the activity down. The field accepts digits only, so empty is the case that matters. I don't want a try/catch around the parse. Instead I read the text once, set the quantity to 0 when it is empty, and add a validation branch. Quantity goes after the past-time and site-number checks, so one toast still shows per tap. That branch needs a new string, provide_quantity, in the resources. The placeholder 0 is never written, because the empty case never reaches the write.

The write path uses mLocation.getID(). mLocation is null when no location JSON is stored, and unfavoriting the current location in the selector probably leaves exactly that state while keeping the stored location ID. I fall back to ResortNavigatorUtils.getLocationID(mContext) when mLocation is null. This targets the same user-written/<id>/campsite-deliveries branch without requiring the JSON. AddReservationActivity has the same dereference, so it gets the same fallback and the import it needs.

Another option is to refuse to open the form without a location. That would block orders for no real reason, because the ID is the only thing the write needs. I should check that nothing else in this activity dereferences mLocation on the submit path without a guard.

Tests should pin down several things. Picking a future date and then an hour earlier than now is accepted, and the label updates. Picking the same time today is refused with the past-time toast. Picking 0:10 shows "12:10 AM". Submitting with an empty quantity shows the provide_quantity toast and writes nothing. With the stored location JSON removed, an order is still written under the stored location ID and the order_placed toast appears.